The profile editor's separate helper classes, such as its observer and callbacks, need to reach the activity's view binding, view model, social-profile fragment and social-profile binding routine. These are private to the activity today, so the helpers cannot use them. They should be reachable from outside the activity.

Today `binding`, `socialProfileFragment`, `viewModel` and `bindSocialProfiles()` are private to `UserPageProfileEditorActivity`. The editor's logic is spread over collaborators that take the activity as host. `UserPageProfileEditorObserver` reads `activity.binding.editTextNickname`, `activity.binding.editTextDescription` and `activity.viewModel`. That cannot compile while these members are private. I could pass the binding and view model into each collaborator's constructor instead, but the comment says something is built at construction time, before `onCreate`, with this activity as host. The lateinit binding does not exist yet at that point. So dropping `private` and letting the collaborators read through the activity is the simpler fit.

Two edge cases come with this. Any outside access to `binding` before `onCreate` would throw on the lateinit, so collaborators must only touch it from callbacks that run afterwards. `bindSocialProfiles()` still returns early when the user or its `socialProfiles` is null, so calling it from outside does no harm then. The observer and callback classes also need a look so that they match the current binding ids and view-model names. A test should check that a nickname or description error coming through the observer colours and flags the matching edit field on the activity.